The in-app payment screen misbehaves when the SDK is not fully ready or the server's answer is incomplete. It crashes if there is no logged-in user info. If the reply has no entry for the pay command, the payment just hangs with no result. Either case should fail cleanly and report it, so the game always gets a pay outcome.

Right now InnerPayActivity calls SdkGlobals.getUserInfo().getCoin() with no null check. Without user info, building the coin text throws before the screen is set up. I'll add a null check so the coin string stays empty. In the response handler, the loop over the answer's entries breaks after handling the pay command's entry. If no entry matches, the code runs past the loop and nothing tells the game about the payment.

I'll return once the matching entry is handled, and throw an IllegalStateException with "支付失败。" after the loop. That way the existing catch block handles this failure too and I don't copy its notify logic. InnerLoginDialog and InnerRegisterDialog get the same pattern. A test should feed a reply with no pay entry and assert a failure is reported. It should also open the screen with no user info and check it doesn't crash.